The builder's stream-parsing merge method needs the same indentation pass that is being applied across the other generated message builders. The adjustment is purely cosmetic: parsing, the null-registry rejection, exception unwrapping and change notification must all behave exactly as they do today.

The method rejects a null extension registry with a NullPointerException before reading anything. It then reads tags in a loop and returns right after the first tag when the guard state is zero. It turns an InvalidProtocolBufferException back into its underlying IOException via unwrapIOException, and an outer Throwable handler still calls onChanged() on failure. I am only shifting the leading whitespace on a few of these lines: the throw, the inner try, the readTag call, the inner catch and its closing brace. That matches what the other builders are getting. Java ignores indentation, so no token, brace or comment moves, and control flow stays the same.

The main risk is mismatching a brace while re-indenting the nested try blocks, so I will count braces around the inner and outer try. A compile will confirm that. The existing merge tests should pass untouched. These include a null registry, a zero guard, a wrapped IOException and onChanged() after a partial parse. No test needs to change.